The homework test for the teacher marking a submission "excellent" has two weak spots. It builds its own inline context that starts activities in a new task, and now other job tests need the same thing. Its check for the "优秀作业" label also demands exactly one window on screen, so it fails whenever an unrelated extra window is present. The test should share the common context and only confirm that no sheet is left open above the detail screen.

In job34 the teacher reaches the homework list through GoUtils.gotoMyHomeWork. That call gets an anonymous ContextWrapper around AppHost.app() whose startActivity adds FLAG_ACTIVITY_NEW_TASK, so the test behaves like a caller outside any screen. The web-page jobs need the same wrapper for GoUtils.skipActivity, so JobSteps now provides it as JobSteps.outside(). I'll use that here and drop the inline class. The ContextWrapper and Intent imports then go unused and can be removed.

goodWorkLabelShown currently requires tv_good_work to be shown and AppHost.windows().size() == 1. The count is really standing in for "the marking sheet has closed," and any other window breaks it even when the detail screen is on top. I'll take the last entry of AppHost.windows() and check that it is host.top().getWindow().getDecorView(). That means nothing sits above the activity, which is what the label check should guard. This probably relies on windows() listing views bottom to top, which is worth confirming. Compared with filtering out known window types, the identity check is simpler and doesn't need to know which windows exist. The test still has to fail while a sheet is open and pass once it is dismissed and the label shows.